The difficulty-based experience orb spawning in GamePROCProcedure wraps each whole-number literal (1, 2, 5, 10) in a redundant (int) cast. The casts add noise and suggest a conversion is needed when none is. The code should read cleanly, with plain int literals and unchanged behaviour for every difficulty.

Right now each of the four difficulty branches checks world.m_46791_() against PEACEFUL, EASY, NORMAL or HARD. If world is a ServerLevel, it spawns an ExperienceOrb at x, y, z through _level.m_7967_, with the amount written as (int) 1, (int) 2, (int) 5 or (int) 10. Those literals are already ints, so the cast does nothing. It only hints at a type conversion that does not exist, which misleads anyone reading the code. The existing comment already states the values 1, 2, 5 and 10, and they stay as they are.

I am keeping the change small: I drop the casts and leave the four if-blocks in their present structure. I could fold the branches into a single lookup or a switch, but that would change control flow in a cleanup meant to alter nothing. Behaviour must not change. The same orb amounts appear per difficulty, still only on a ServerLevel, and the nested scheduling comment that follows is untouched. Other files in this change probably get the same cleanup and need a similar check. A test, if there is one, should confirm that each difficulty still yields its amount.